DeferredInitActivity still calls the base activity through the short, unclear names n(...) and d(). Its parent VoiceChatBaseActivity and the other Hilt-style base activities now use readable names such as addOnContextAvailableListener and generatedComponent. This class needs to follow them so it keeps compiling and reads clearly.

DeferredInitActivity does two things. In its constructor it registers an ActivityTaskRunner, cast from this to MainActivity, through n(...). On first injection it casts d() to MainActivityInjector. VoiceChatBaseActivity now exposes generatedComponent() where d() used to be, and it registers its own callback through addOnContextAvailableListener. So the old calls here probably no longer resolve, or at best they read inconsistently next to the sibling bases such as GameWebBaseActivity and LicenseActivityBase. The fix is to make the same renaming here: register the runner through addOnContextAvailableListener and get the component from generatedComponent(). I am keeping the behaviour exactly as it is, including the initialized guard and both casts to MainActivity, so injection still runs only once.

I still need to check that every n/d reference is gone from the remaining subclasses. A test should build a MainActivity and confirm that the component is fetched once, that a second call does nothing, and that the runner is registered.